Column layouts across the Compose screens obtain their measure policy through several differently named entry points: columnMeasurePolicy, LayoutFactory.layoutPolicy, LayoutFactory.columnPolicy, and even a row policy reached through ColumnLayout.measurePolicy. This makes it hard to see which call builds a column and which builds a row. Every column should go through one consistently named ColumnLayout entry point, and rows through a row-specific one.

In this lambda there are two column nodes. Each builds its MeasurePolicy through ColumnLayout.columnMeasurePolicy before reading the composite key hash, the composition local map and the materialized modifier. The first gets Arrangements.top, centerHorizontally and flag 48. The second, which holds the currency row and the earned/paid caption, gets Arrangements.top, HorizontalAlignments.start and 0. Other files reach the same kind of policy through LayoutFactory.layoutPolicy or LayoutFactory.columnPolicy. One file even gets row policies from ColumnLayout.measurePolicy. The naming hides intent rather than signalling it.

I'm settling on ColumnLayout.column as the one column entry point rather than keeping columnMeasurePolicy. The short name reads cleanly beside a separate RowLayout.rowMeasurePolicy for rows. The arguments stay exactly as they are: arrangement, alignment, composer and the flag value (48 or 0). Behaviour should not change, only the call target. The old LayoutFactory and ColumnLayout helpers probably need removing or redirecting, and the files not touched here still need a check for leftover callers. A test should confirm that both columns here lay out as before. Centering on the first and start alignment on the second are the details to pin down.